NearbyActivity injects its dependencies through a call named `a_2.a(this)`, imported from `b.a`. That name says nothing about what it does, so the injection step is hard to read and hard to check. The activity should call the real Dagger Android injection entry point, with injection still running before `super.onCreate`.

Right now `onCreate` calls `a_2.a(this)` before `super.onCreate`. The comment explains why that order matters: `trackingUtils` is lateinit and is read right after. The behaviour is fine. The trouble is the call itself, because `b.a.a_2` is an unclear name and a reader can't tell it is member injection. Related classes are getting the same cleanup. NewDiscoverFragment now uses `AndroidSupportInjection.inject`, and the Room classes use the real Room types. For an activity, the matching call is `AndroidInjection.inject(this)` from `dagger.android`, not the support variant the fragment uses.

The call has to stay exactly where it is, first in `onCreate` and ahead of `super.onCreate`, or the lateinit read fails. The unclear import also has to go, and I should probably search for any other use of `b.a.a_2`. The activity still needs an injector bound for it in the Dagger graph. A test should launch NearbyActivity and check that `trackingUtils` is set and the screen opens without an uninitialized-property crash.